When the transfer email setup screen checks whether an email is free and the check fails (for example a network error), the user sees no feedback, and the failure surfaces as an unhandled error. The user should instead see an email error message describing what went wrong.

Today the presenter calls userController.validateUserEmail(email), switches to the main thread, and subscribes with only a success lambda. A result whose exists field is exactly "false" shows success, and anything else shows the "already taken" string. If the stream errors, there is no onError consumer. RxJava then routes it to the global error handler, which probably crashes the app or at least leaves the view stuck without any message.

I'll switch to the two-argument subscribe and keep the success branch as it is. The error branch calls view.showEmailError with the throwable's localizedMessage, using orEmpty because that message can be null. I'm not reusing the "already taken" text, because it would mislead the user about why the check failed. The subscription stays in subs so tearDown disposes it. A test should emit an error from validateUserEmail and verify that showEmailError receives the message, or an empty string when the message is null.